The preferences base class is written against types and methods with unclear one- and two-letter names (a class `g` with a static field `a`, a class `n`, and methods like `h`, `f`, `c`, `d`, `a`, `b`, `e`, `j`, `i`, `g`). Nobody can read what it does or check whether the right type is stored under each key. It should use the libGDX preferences API by its real names, so that it builds against the normal library and can be maintained. The load and save behaviour must stay exactly the same: stored values override the defaults, and missing keys keep their defaults.

Right now `BasePreferences` keeps five typed maps: string, int, float, boolean and long. In `reload()` it fetches a storage handle through `g.a.j(name)` and replaces each cached default with whatever is stored under the same key, passing the current value back as the fallback. In `save()` it writes every map entry back and then calls `flush()`. The logic is fine. The problem is that nothing about `g`, `n` or their methods says what they are. The only way to tell them apart is by the value type each call receives in its loop.

That value type is how I map each call to the libGDX `Preferences` interface. The `h` call in the string loop becomes `getString`, `f` becomes `getInteger`, `c` becomes `getFloat`, `d` becomes `getBoolean` and `a` becomes `getLong`. On the save side, `b`, `e`, `j`, `i` and `g` become `putString`, `putInteger`, `putFloat`, `putBoolean` and `putLong`. The handle comes from `Gdx.app.getPreferences(name)`, and the field's type becomes `Preferences`. `flush()` already has its real name and stays as it is. I could wrap the storage in a small adapter of my own, but that only adds another layer of names. Using the interface directly is clearer, and it is what the rest of a libGDX project would expect. Other files probably still refer to the same unclear classes, so I need to check them and switch them over the same way.

The riskiest edge cases are type mix-ups. Swapping `getLong` and `getInteger`, or `putFloat` and `putInteger`, would still compile for some autoboxed values but would store data under the wrong type. I'll check each loop's map element type against the method I pick. Unboxing is unchanged: a null default in the `Integer`, `Float`, `Boolean` or `Long` maps would fail on unboxing now, exactly as it did before. The rule that keys missing from storage keep their defaults also stays the same, because the fallback is still the entry's current value.

A test should pin three things down. First, after `setDefaults()` and a `reload()` against empty storage, every map still holds its defaults. Second, after changing one value of each type, `save()` followed by a fresh `reload()` returns the same values, with longs beyond the int range surviving intact. Third, a key that is stored overrides its default, while keys that are not stored keep theirs.